JobServiceImpl no longer compiles against the newer Spring Data repository API that the project is moving to. The old single-entity lookup by id is gone there, and every place this service fetches a job or a user by id breaks. This covers reading job details, creating jobs from files or XML, attaching job files, and recording who reviewed or certified a job. The service should build again and keep behaving as it does now. In particular, a lookup for an id that does not exist should still quietly yield nothing, and callers should keep handling that case as they already do.

Right now JobServiceImpl fetches entities by primary key through `findOne(id)` on two repositories. It calls `jobRepository.findOne` when loading job details and when a job id comes in with a file upload request. It calls `userRepository.findOne` in many places to fill audit-style fields: `setCreateId` and `setUpdateId` on new jobs, `setCreateId` on job files, and `setReviewedBy` and `setCertifiedBy` when a job's status moves through the review and certification flow. Under the old API, `findOne` returns the entity or null. The code depends on that null in at least `findJobDetailsByJobId`, which checks `dto != null` before transforming.

The newer CrudRepository drops `findOne(ID)` for lookups by id. In its place is `findById(ID)`, which returns an `Optional`. So every one of these call sites stops compiling once the dependency is bumped. The same migration is already running through the sibling services: AddressServiceImpl, CmdpReferenceServiceImpl, FacilitiesServiceImpl and the operational data services all use `findById(...).orElse(null)`. I want this file to follow that same pattern.

I could push `Optional` through the callers, for example with `orElseThrow` or `ifPresent` in each place. But that would change behavior. Today a missing user just leaves `createId` or `reviewedBy` null, and a missing job makes `findJobDetailsByJobId` return null. Throwing instead would surface new errors in flows like job status updates that currently tolerate the gap. The goal is a like-for-like port, so `.orElse(null)` keeps the old null contract exactly. The existing null checks, and the path that hands `jobDto` to `serviceUtil.isJobStatusValid`, keep seeing the same values as before. I'm also not collapsing the repeated `userRepository` lookups for create and update ids into a single variable. That would be a fine tidy-up, but it isn't needed here and the point is to keep this mechanical.

One edge case is the id types. `userOrg.getUserId()`, `job.getReviewedById()`, `job.getCertifiedById()` and `jobRequest.getJobId()` must match the repositories' declared ID type for `findById` to resolve. The old `findOne` accepted them, so they probably line up. I still need to check that nothing relied on widening or boxing that `findById` won't allow. ProfileChangeRequestServiceImpl needed an explicit `(long)` cast for exactly this reason, so this needs a look. `jobFileDto.setUpdateId` takes the raw id rather than an entity, so it doesn't touch the repository and stays as it is.

Beyond this file, every other service that still calls `findOne`, or the old `delete(id)` and `exists(id)` variants, needs the same treatment before the build goes green. Custom repository methods that already declare their own `findById` returning an entity, like the profile change request one, must keep their signatures and not conflict with the inherited `Optional` version. Test mocks that stub `findOne` will need to stub `findById` returning `Optional.of(...)` or `Optional.empty()`.

Tests should pin down a few things. `findJobDetailsByJobId` should return null for an unknown id and a transformed Job for a known one. Job creation from files and from XML should set create and update users when the user exists, and leave them null without failing when the user doesn't. The status transitions should still set `reviewedBy` or `certifiedBy`, along with their dates, for "Draft with Certifier", "Submitted", and the rejection paths. When a reviewer or certifier id is supplied, the email target should resolve to that user.